The accessor for the logged-in user is called `MyApplication.getUser_2()`. That name gives no hint of what it returns, and every screen and test reads the session through it. It should be renamed to a name that clearly means "the currently logged-in user", with no change in behaviour.

Many callers read the session from `MyApplication.getUser_2()`. The main navigation handlers, `UserFragment`, the order and payment requests, feedback, personal settings, and a whole set of Robolectric tests all use it. Null means nobody is logged in: login waits until it is non-null, and logoff asserts that it is null. The "_2" suffix is unclear and suggests there is some other user getter. So I'll rename the accessor to `getCurrentUser()` and update every call site in the same pass, so nothing still calls the old name. Keeping a deprecated alias seems pointless, since the callers are in this project. In `PersonalSettingActivity`, `requestData(list)` only renders an already-fetched user, so I'll also rename it to `showUser`.

Behaviour has to stay exactly the same, including the null semantics. The existing tests cover that once they call the new name. In this test, `choose` records `picHead` before the click, and `uploadedAndShown` waits for it to change to an uploaded URL and for the Glide drawable to appear.